The chat screen's density is typed as PositionTracker in its constructor and field, in ChatScreenBody's cast and in OverlayPositionCallback. But it is only used for dp/px conversion, and ScreenDensity has to implement PositionTracker alongside Density2 to serve it. The name PositionTracker is needed for an object that records a themed surface's position in the root view. The chat screen should take its density as a Density2 and drop the tracker role.

Right now ChatScreenContent stores showBanner as a PositionTracker. It receives it from ChatScreenBody, which casts the density argument to PositionTracker, and it hands it to the top overlay block. There it is keyed with composer.changed and remembered so the overlay's layout callback can be rebuilt. OverlayPositionCallback only calls density.toDp on the overlay's laid-out height to fill fractionState. So the value is really a density, and ScreenDensity implements both Density2 and PositionTracker only to satisfy these types. I want PositionTracker free to become a plain holder of an Offset positionInRoot. TrackerCallback writes it and RootViewBackdrop holds it, for themed surfaces. That means the chat path has to stop using the name.

The smallest coherent step is to retype the field, the constructor parameter and the local in the overlay block as Density2. ChatScreenBody's cast and OverlayPositionCallback's parameter change to match, and ScreenDensity drops PositionTracker from its implements clause. composer.changed(showBanner) still compares the same object, so remembering behaves as before. I keep the field name showBanner to limit churn, though it is unclear and probably worth renaming later. Any other code that casts the screen density to PositionTracker probably still needs a look, since that cast would now fail at runtime. A test should check that the overlay's laid-out height, converted through the Density2, still lands in fractionState as a DpValue.